The PND1A report class, and its sibling classes for PND1 and PND1AS, carry small bits of clutter that make the code harder to read and set off compiler and IDE warnings. These are redundant casts on values from typed iterators, a throwaway object created only to be overwritten, and an unused local list in getDetTax. The loop variables over the detail tax rows also have odd, inconsistent names such as one ending in a zero. I want these cleaned up so the classes read clearly and compile without warnings. Report output must stay exactly the same.

In PND1AReport, the master loop walks an Iterator over Pnd1AMasBean and the summary loop walks an Iterator<Pnd1ASumBean>. Each loop still casts the result of next() to the bean type. With the element type already fixed by the generic declaration, those casts do nothing but add noise and draw warnings. I assume itMas is typed the same way as itSum. I'll confirm its declaration before I drop the cast, because a raw Iterator would make the cast necessary.

The two loops over pPnd1DetTaxRepListDTO use names that are hard to read. The totals loop calls its element pnd1DetRepDT0, ending in a zero and not the letter O. The paging loop calls it pnd1DetTaxRepDT. I'll rename both to pnd1DetTaxRepDTO, which matches the parameter name in pnd1DetTaxRepToPnd1AttachRep. Each loop has its own scope, so using the same name twice doesn't clash. I need to catch every use inside the paging loop: the Integer.parseInt on getSeqNo, the two calls to pnd1DetTaxRepToPnd1AttachRep, and the nidBefore assignment from getNidWhld. If I miss one, the build breaks, so a clean compile tells me I got them all.

pnd1DetTaxRepToPnd1AttachRep creates a new Pnd1AttachRepDTO and then at once overwrites the reference with the passed-in pPnd1AttachRepDTO. The new object is thrown away and the method mutates the caller's object. Callers depend on that: the paging loop builds up rows on the same page object. So the right fix is to assign the parameter straight to the local, not to take the allocation as a hint that a copy was meant. Making a real copy would change behaviour and break page accumulation. getDetTax declares an ArrayList<PndDto> named list, which I believe nothing in the method reads. I'll search the method body before deleting it.

PND1Report and PND1ASReport contain the same helper and the same getDetTax with the same unused list. PND1Report also has the same casts in its master and summary loops. I'll make the same edits there so the three classes stay in step. I'll leave PND1ASReport's differently named parameter, existingDTO, as it is.

None of this should change behaviour. Removing a cast on a typed iterator produces the same bytecode semantics. Renaming a local is invisible from outside. The thrown-away allocation had no constructor side effects that anything relied on, as far as I can tell, though I'll glance at the Pnd1AttachRepDTO constructor to be sure it does nothing but initialise fields. The existing edge cases stay as they are. A null income type still throws at the comparisons. A non-numeric sequence number still raises NumberFormatException out of this method. Paging still closes a page when the eighth row arrives. I'm not touching any of that here.

For tests, the useful check is a regression comparison. Run the detail paging with 15 rows and confirm pages of 7, 7 and 1 with the same per-page totals as before. Confirm that rows added to a page land on the same Pnd1AttachRepDTO instance passed in, so the helper still mutates rather than copies. Also run the summary loop over a few income types to check the master and summary DTOs come out unchanged.